The barcode popup view is still used through Java-style setter calls, and some Kotlin APIs use parameter names that read poorly at call sites. The popup's click listener should be assignable as an idiomatic Kotlin property. Named arguments should read naturally, such as the barcode-receive success flag and the document preview field. Every screen that uses these APIs has to keep compiling and behaving as before.

This activity wires the popup by passing an anonymous BarcodePopUpView.BarcodePopUpClickListener to setClickListener. When a barcode is processed, it calls wrhBarcodeReceiveHandler.receiveBarcode with a named argument success = true. The popup and the handler are being reshaped in their own files: the popup exposes clickListener as a property, and the handler's boolean parameter becomes wasSuccess. Call sites that use the old names stop compiling, so every consumer has to follow. In this file I switch to plain property assignment and keep the listener object body exactly as it is. I rename the named argument. The positional call receiveBarcode(!vm.isError) needs no change.

The same listener migration is needed in DocNomenclatureScanActivity and ScanSearchFragment. DocNomenclatureScanActivity also has to pass documentPreviewView instead of preview when it builds ClickDocument. I should search the project for any remaining setClickListener or success = call sites against these types. A test should pin down that the cancel and ok popup clicks still reach the view model, and that processed.first == 1 still reports a successful receive.